Several screens in the "main" group can't be reached through the router. Navigating to /main/AccountSafeActivity or /main/WriteCodeActivity, for example, ends up as a lost route and nothing opens. The same happens for the approval notice, admin limits, menu settings and add-address-book screens. The password-change flow should land on the account-safety screen, and the change-phone-number button should open the code-entry screen. Every one of these paths should resolve to its activity, and the admin screen should keep its extras marker.

The main group's loadInto fills atlas with a fixed set of RouteMeta entries: UserCenterActivity, WhiteBoard, launcher and others. None of ApprovalNoticeActivity2, AccountSafeActivity, LimitsManagerActivity, MenuSetActivity, WriteCodeActivity or AddAddressBookActivity appears, so navigating to their paths finds no entry. The tests currently expect that: PasswordChangeTest checks AppRun.LostRoutes for "/main/AccountSafeActivity" and "/main/WriteCodeActivity". The likely cause is the @Route annotations. LimitsManagerActivity, for instance, writes its extras as an unclear `cH = 1234`, which the route processor won't recognise. That class also binds views through a ViewBinder rather than ButterKnife.

I'll fix the annotation to `extras = 1234` and move that class to ButterKnife. The other activities' imports need to point at the shared com.dalvevex.app.common packages, with ActivityStack replacing AppManager, so the module compiles. Then I'll register the six routes in this group. I'll use fully qualified class names to avoid a pile of new imports. Each entry uses lowercase path strings, group "main", null params and priority -1, following the existing entries. LimitsManagerActivity carries extras 1234, matching WhiteBoard. The others get -2147483648. The path key for the address book is "/main/AddAddressbookActivity" while the class is AddAddressBookActivity. Callers probably use that exact casing, but I should check.

The tests should stop asserting lost routes and instead await the real activity starting. That covers AccountSafeActivity after the password-change dialog is confirmed, and WriteCodeActivity after tapping change_phone_number.